The multi-picture test in CamDevicePictureTest is flaky. It expects the "completed" event to arrive only after both pictures, but the callbacks are delivered from different threads, so completion can sometimes come first. The test should accept any delivery order and still check that every expected event arrives.

Right now the test calls takeMultiPicture with two picture options. It then pulls two entries from mPictures, sorts them and compares them to "picture 1/2 160x120" and "picture 2/2 160x120". After that it requires the third entry to be "completed". The picture callbacks and the end-of-sequence callback probably run on separate threads, so "completed" can land in the queue ahead of one of the pictures. When that happens, the sorted pair contains "completed" and the assertion fails even though the camera behaved correctly.

The test already tolerates pictures arriving out of order by sorting them, and I can extend that same approach. I'll read all three events, sort them and compare the result to a single expected array. "completed" sorts before "picture…", so that array is "[completed, picture 1/2 160x120, picture 2/2 160x120]". The test still pins down that exactly two pictures of the right size and one completion arrive. It no longer checks their order. I'll add a short comment explaining why, so nobody restores the strict order later.